Several Robolectric test classes each carry their own hand-written loop that sleeps, idles the main looper and polls a condition. The loops differ in their limits and step sizes, and the HTTP reply code for the local test servers is also duplicated. I want one shared way to wait for background work, and one way to answer a local server's request. That keeps the tests consistent and easier to maintain.

In the image-loading test, the code calls ImageLoadingUtils.loadingImage and then spins up to 500 times. Each round it sleeps 10 ms, idles the main looper through shadowOf, and reads view.getDrawable() until it is a BitmapDrawable 37 pixels wide. FetchTest already has a private idleUntil with a ten-second deadline. FbFetchTest inlines the same deadline loop. WhatsAppActivityTest uses 100 rounds of 50 ms. I am moving the deadline-based version into a shared test helper class with an idleUntil(BooleanSupplier), plus a reply(exchange, status, body) for the servers. All of these callers then use it.

Here the condition becomes a lambda that re-reads view.getDrawable(). After the wait I fetch the drawable once more and keep the existing width and height assertions. That way a timeout still fails with a clear assertion rather than hanging. The wait becomes wall-clock bounded at ten seconds instead of iteration-bounded. The Looper and shadowOf imports go away. The helper should idle with a zero step, so this test's behaviour matches the old idle(). A separate waitFor that advances the clock is only for delayed messages.